The preferences helper has two read methods that do exactly the same thing. `getString2` only forwards to `getString`, yet callers across the app use it to read `user_info`, `api_key`, `check_in`, `check_out`, `nights` and `is_push`. New readers have to guess which one is correct, and the unclear name suggests a difference that does not exist. I want a single way to read a stored string, with every caller using it. Stored values and app behaviour must stay exactly as they are now.

In `PreferenceUtil`, `getString` returns `preferences(context).getString(key, "")`, and `getString2` just returns `getString(context, key)`. The two are identical, including the empty-string default when a key is missing. Nothing about the values or the fallback changes if I send every caller straight to `getString`. In `AccountManager` the callers are `addBrowseHistory`, `getBrowseHistory`, `deleteBrowseHistory`, `isLoggedIn` and `getUserFullName`. They read `user_info` to get `partyId` or `userFullName`, or they read `api_key`.

I could keep `getString2` as a deprecated alias. That would still leave the naming confusion and gives nothing back, because it has no separate behaviour. So I delete it outright and update every call site at the same time. That covers `AccountManager`, `HotelOrderActivity`, `HotelListActivity`, `HotelQueryFragment`, `MoreSettingsActivity` and `ModifyTelephoneFisrtStepActivity`. After deleting it I need to search the whole project for any remaining `getString2` reference, since one I miss will stop the build.

The edge cases carry over unchanged because the default is the same. `isLoggedIn` still returns false when `api_key` is empty or missing. The hotel screens still pass the stored `check_in`, `check_out` and `nights` values into `Long.parseLong` or `Integer.parseInt`, so a missing key still reaches those parse calls as an empty string. The `is_push` check still treats only the exact string "false" as off. This is a pure rename, so a test should pin down the behaviour that must not move: `getString` returns "" for an absent key, `isLoggedIn` is false with no `api_key` and true once one is stored, and `getUserFullName` pulls `userFullName` out of the stored `user_info` JSON.